The field and method names in StreamReader describe the wrong things. A field called `tag` actually holds the entry index used to seek in the archive. A field called `frame` actually holds the owning AssetArchive. `finish(bool)` starts a load, either queued or immediate, and `resume()` takes a reader out of the pending queue. Anyone reading or calling this code is misled. The names should say what each member does.

In `run()`, `frame` is read as an AssetArchive and made sure to be loaded. When `state` is 1, the reader seeks to `archive.offsets[tag]`. So `tag` is the entry index and `frame` is the archive. I'm renaming them to `entry` and `archive`. That also lets the local `AssetArchive archive = this.frame` read as `AssetArchive archive = this.archive`.

`finish(boolean bgLoad)` can run the GC first. It then either pushes the reader onto `GameContext.getInstance().pendingTasks` or sets `state` to 1 directly. That begins a load, so it becomes `startLoad(boolean queued)`. `queued` is more accurate than "background", because the flag only decides whether the reader goes through the task queue. `resume()`, if `isPending()`, removes the reader from that queue and sets `state` to 0. That is the opposite of resuming, so it becomes `unload()`.

This is a rename only and behaviour must stay the same. The risk is in the callers. TileCache is getting the same kind of cleanup, with `showTile`/`hideTile` becoming `lockCell`/`unlockCell`. Its uses of `finish`/`resume` and any direct writes to `tag`/`frame` probably have to be updated in the same pass, and the build will catch any I miss.